The extension helpers expose one-letter aliases like String?.e and Context?.n next to their descriptive names. Call sites such as count.e(1) read as noise and hide what they do. These aliases should be dropped so every caller uses the real, readable names.

In this file, String?.e(default) only forwards to toIntOrDefault(default). Context?.n(block) only forwards to runIfActivityActive(this, block) and returns its Boolean. Neither adds behaviour. The single letters collide in spirit with the other aliases across the extension package: ImageView.e, Int.b, View.d and so on. A reader cannot tell from a call what it does, and imports like com.hb.lib.base.extension.e are close to meaningless. I am deleting the aliases, not renaming them or deprecating them with a replacement. The descriptive functions they forward to already exist, so nothing new is needed.

The real work is at the call sites. Every use of .e(…) on a String? has to become toIntOrDefault(…), and every use of .n { } on a Context? has to become runIfActivityActive(context) { }. Imports of the short names need updating too, as in BaseCommonRewardInfoBean. Because other files lose their own e, b, z and similar aliases at the same time, I have to check that each call resolves to the intended full name for its receiver type. Compilation is the main check. A test could confirm that toIntOrDefault(1) still yields 1 for null or unparsable input.